The activity's playback state is being renamed across the app so that field and method names say what they mean. The decode task, the video decoder task and the launcher thread are moving to the new names. The audio playback consumer still uses the old ones, so the build breaks and it can no longer talk to the activity. The consumer should work as before against the renamed state: the idle polling, the locked handoff of queued chunks, the delayed start of the track, progress reset at the end of a run, and starting the next song or restarting after cancellation.

Today `PlaybackTask` reads and writes many activity members directly. At the start of a run it resets `bytesWritten` and `pendingStart` and two progress counters (`elapsedFrames`, `elapsedOffset`). It then loops until it is cancelled, or until `decodeDone` is set and `audioChunkQueue` is empty. While playback is not running, the decoder is not ready, or playback is paused, it polls every 5 ms with the idle flag `audioIdle` set. When there is work, it takes the head chunk from the queue under `queueLock`, and it calls `audioTrack.play()` once `bytesWritten` reaches `startThresholdBytes`. `onPostExecute` and `onCancelled` reset the UI and flags and hand control back to the activity.

The activity's members are being renamed, and the other tasks already use the new names: `currentSongPath`, `bufferReady`, `bufferFull`, `chunkCapacity`, `audioDecoderTask`, `videoDecoderTask`, `screenSize`, `dismissLoading`. This class has to follow or nothing compiles. Most of the mapping is one to one. `audioIdle` becomes `bufferReady` and keeps the same true/false values at every site. `queueLock` becomes `chunkLock`. The start threshold is now `halfBufferBytes`. The progress pair becomes `lastPlaybackHead` and `playedMicros`. The UI members become `seekArc`, `videoSeekBar`, `seekMaxValue`, `forwardButton` and `backwardButton`. `playbackActive`, `playbackStarting`, `userSeeking`, `restartRequested` and `resumeRequested` map to `isPlaying`, `isPaused`, `seekPending`, `songChanging` and `pendingResume`. The callbacks `onPlaybackFinished` and `onAudioStarted` become `playNext` and `togglePlayback`. I still need to confirm in the activity that these do what their old counterparts did.

The pause flag needs the most care. The old `paused` is replaced by `decodingPaused`, which apparently has the opposite sense: true seems to mean playback may proceed. So the idle check becomes `!decodingPaused`, and every place that set `paused = false` now sets `decodingPaused = true`. That covers the end of `onPostExecute` and the no-video branch of `onCancelled`. If I copy the name without inverting the logic, the consumer will spin idle forever or play while paused. I will check the activity's declaration and its other writers to make sure the inverted reading is right. I am not adding a wrapper that translates old names to new ones. That would keep two vocabularies alive, which is what this rename is meant to remove.

Two spots are more than a rename. First, `audioChunkQueue.get(0)` now needs an explicit cast to `byte[]`. That suggests the queue's declared element type is no longer generic, and I should check the producer side before relying on the cast. Second, `onCancelled` decides whether to cancel the video decoder task based on `lastSurface != null`. Under the new names I base that on `videoDecoder != null`, because that is the state the activity still tracks. This shifts the condition from "a surface was recorded" to "a decoder exists", so I need to check that `videoDecoder` is non-null whenever a video task may still be running. Otherwise a live video task could be left running, and `decodingPaused` would be set to true in the else branch even though video is active.

Edge cases: cancellation must still leave `bufferReady` true, because other code waits on it. `decodeDone` must still be cleared in `onPostExecute` so the next run does not exit its loop immediately. In `onCancelled`, the song-change branch must clear `songChanging` before calling `togglePlayback`. If it does not, a later cancellation will restart playback again.

Tests should pin down a few behaviours. `play()` fires exactly when the bytes written reach `halfBufferBytes`, and not again afterwards. While `canPlay` is false, or `decodingPaused` is false, nothing is written and `bufferReady` stays true. After a normal finish, the seek bar and video seek bar are set to `seekMaxValue` only if no seek is pending, and `playNext` is called. After cancellation, the video decoder task is cancelled only when a video decoder exists. A song change calls `togglePlayback` once and clears the flag. Any other audio-mode cancellation just sets `pendingResume`.